The recorder tests drive the main looper by running it until it has nothing left. That breaks when a screen shows a looping animation, such as the sing-along recorder we are about to cover: the looper never empties, so the test hangs. It also hides intermediate states. In the smart recorder's delete-and-replay test, a tap lets the playback run to its end before any assertion can see it play. Settling the looper should advance time in small, frame-sized steps and still deliver started-service commands, so that tests stay finite and can check a take while it is playing.

Today `RecorderKit.idle()` calls the main looper's `idle()`. It then pulls each started service intent and hands it to `onStartCommand`, idling again after each one. `idleFor` advances the clock by the requested span in one jump and then calls `idle()`. The static `shown(activity, tag)` runs the looper to empty and looks up the fragment by tag. It does not dispatch pending service commands. Every test class calls `RecorderKit.shown(...)` statically, and that applies to both the smart recorder and the narrator tests.

The trouble is "run until empty". A view that animates forever keeps posting frame callbacks, so an idle that waits for an empty queue never returns. The sing-along screen I'm adding tests for has this kind of looping animation. Running to empty also lets posted delays fire freely. In the delete test, tapping `btn_seek_pause` starts the preview, and the media player, stubbed at 3000 ms, plays to its end inside that one click. The comment "played to its end while the looper ran" admits this. Because of it the test can only check the final position of 3000 and state 4. It cannot check that playback was ever in state 1 or that `timeText` became visible.

The fix is to make one `idle()` mean "one frame's worth of time". The looper idles for 20 ms, checks for a started service, hands it over, and repeats while commands keep arriving. I also pause the Choreographer in the kit's setup. Probably this makes frames come only as the clock moves, so an animation gets at most one frame per step and cannot keep the looper busy. `idleFor(millis)` becomes a loop of these frame steps, and timers, countdowns and players then see time pass the way they would on a device. I could have kept the old idle and capped the number of tasks it runs. That cap would be arbitrary, though, and it would tie tests to how many callbacks a view happens to post, where clock time is what the app code actually reasons about.

`shown` has to use this same stepping. If it kept running the looper to empty, it would hang on the very screens that need the change. It also should dispatch service commands like every other settle, so it becomes an instance method that calls `idle()`. Every `RecorderKit.shown(...)` call in the smart recorder and narrator tests therefore changes to `kit.shown(...)`, and the new sing-along test uses it from the start.

There are edge cases. `idleFor` now works in 20 ms steps, so a span that isn't a multiple of 20 rounds up to the next frame. The existing `idleFor(6500)` countdown check and the new `idleFor(3100)` both come out whole. Any single `idle()` can run longer than one frame if services keep starting each other, since the loop continues while a command is found. Tests that counted on one click finishing a whole playback have to advance time themselves now. The delete test is the one I know of. Other timing-sensitive assertions probably need a look when I run the suite.

In the delete test, I want to pin down the intermediate state. Right after the seek/pause tap, the `VoiceOverViewModel`'s `playbackState` should be 1 and `timeText` should be visible. After `kit.idleFor(3100)`, the position should be 3000 and the state 4. The rest of the suite should pass unchanged apart from the `kit.shown` call sites. The sing-along test, which opens an animated screen in its setup, should finish instead of hanging.